The conversation list misbehaves in three ways. The background refresh loop decides whether anything is running from an old copy of the conversations, so it can keep polling fast after work finishes, or stay slow when a conversation starts. Selecting a project that has no workspaces shows every session instead of none. Sessions whose project cannot be found are grouped under a blank project name instead of the "其他项目" heading. All three should be fixed so that polling follows the current conversations, project filtering is exact, and unknown sessions land in the "其他项目" group.

The polling `LaunchedEffect` is keyed only on `state.selectedProjectId` and `state.connection`. Its lambda captures `state`, so `state.conversations` inside the loop stays frozen at whatever it was when the effect last started. `kanbanSessions` goes through remembered state and is current, but the conversations half of `anyRunning` is stale. I don't want to add `state.conversations` to the keys, because that would restart the loop, and reset its delay, on every list update. Wrapping `state` in `rememberUpdatedState` and reading `latestState.conversations` keeps the loop alive and lets each pass see fresh data.

For filtering, `selectedProjectWorkspaceIds` is null when no project is selected and an empty set when the project has no workspaces. The `isNullOrEmpty()` check treats both cases as "no filter", so an empty project shows everything. Checking `== null` instead makes an empty set match nothing. This is what the user expects after picking a project. I also need to update the comment above it, which currently describes the old behaviour.

For grouping, the `?: "其他项目"` fallback suggests `projectNameForWorkspace` was expected to return null. Because the fallback never applies, it probably returns an empty string when the workspace or project is unknown, and those sessions get a blank heading. Switching to `.ifEmpty { "其他项目" }` covers that case. I should confirm the function's return type is a non-null `String`.

Tests should pin down three things. A selected project with zero workspaces yields an empty visible list, while no selection still shows all sessions. A session whose workspace maps to no project groups under "其他项目". The polling interval reacts to a conversation changing to "running" or "inprogress" without the project or connection changing.